The full-screen ad screen always uses the same web and chrome clients, even when the ad's target type is "InAppWeb" and the page should simply behave like an in-app browser. It is also fragile. JavaScript alerts leave the page hanging. Tapping a tel:, sms: or mailto: link on a device with no app to handle it crashes the screen. An intent URL that has no package part and cannot be resolved also crashes it. We want InAppWeb ads to load with in-app browsing behaviour, and none of these cases should bring the activity down.

Right now the activity unconditionally installs CKWebViewClient and CKWebChromeClient on mWebView. The targetType value is already there, but the choice of clients ignores it, so an InAppWeb ad goes through the same URL handling as any other ad. The activity already has its own MyAppWebViewClient and MyWebChromeClient. The sensible fix is to pick those when targetType equals "InAppWeb", ignoring case and guarding against null, and to keep the CK clients for every other case. Changing the CK clients themselves would affect every other ad type, so I'd rather branch here.

Once InAppWeb pages actually reach the local clients, their weak spots matter. MyWebChromeClient's onJsAlert returns true, which tells the WebView the alert is handled, but it never resolves the JsResult. The page's JavaScript then probably waits forever, so I'll call result.confirm() before returning. In shouldOverrideUrlLoading, the tel:, sms: and mailto: branches call startActivity with no handling at all. A tablet with no dialer, or a device with no mail app, throws ActivityNotFoundException. I'll catch it in each branch and still return true, so the WebView does not try to load the scheme itself. In the intent fallback, url.indexOf("package") can return -1, and the substring arithmetic built on it would then throw. If there is no package marker I'll just return true and stop there, rather than try a market lookup that has nothing to look up.

To test this, load an InAppWeb ad and check that the local clients are the ones installed, and that any other targetType, null included, still gets the CK clients. A page that calls alert() should keep running. tel:, sms: and mailto: links on a device without a handler should not crash. An intent: URL with no package segment and no matching activity should be swallowed without an exception.